For SMB2 IOCTL responses (case 11), the decision on whether to decode a response normally never looks at the request's control code. Every comparison is against a fixed zero. As a result, the status-based exceptions for specific control codes never apply, and valid responses can be rejected or mishandled. IOCTL responses should be judged by the control code the request actually sent.

Right now the IOCTL branch casts the request to im5, calls getClass() and throws the result away, then compares the literal 0L against each control code. Since 0L never equals 1130508, 1163287 or 393620, it always takes the first arm of the ternary. That arm is also always false, because 0L is neither 1327346 nor 1343730. So decodeNormally for an IOCTL is always false, whatever the status in packetHeader.j. The intent is plainly to compare the request's control code, so I read it from im5 through getControlCode() into a local and use it in all five comparisons. I keep the constants and the two status values, 2147483653 and 3221225485, as they are.

I still need to confirm that im5 has getControlCode() returning the field the request was built with. A test should cover three cases. First, one of the first three codes with status 2147483653 decodes normally. Second, 1327346 or 1343730 with 3221225485 decodes normally. Third, any other code with either status does not.